Fragments built on MVPTitleBarFragment2 misbehave. Their presenter never gets its view, so presenter callbacks fail. A recreated view can keep a stale content reference when loading is off. Calling showProgressDialog twice tries to show the same dialog again. All three should work reliably.

Right now onCreateView binds ButterKnife and calls initViews, but it never hands the fragment to mPresenter. Any presenter logic that reaches for its view finds nothing. I'll call mPresenter.attachView with this, cast to V, right after binding and before initViews, so the views exist when the presenter might touch them. I still need to check where detachView happens, probably onDestroyView, so attach and detach stay paired across view recreation. In initBaseContentView the comment says mView stays null when loading is off. Nothing enforces that, though. On a second onCreateView, for example coming back from the back stack, mView would still point at the old content view. Clearing it right after the container lookup in that method makes the comment true.

showProgressDialog calls show on every call, even when the LoadingDialog instance already exists and may already be added. That likely throws a fragment-already-added error. I'll only show it in the branch that creates it. This relies on disProgressDialog resetting mLoadingDialog to null after dismissing it. I need to confirm that; otherwise later calls would never show the dialog, and I would adjust disProgressDialog as well. Tests should pin down four things: the presenter has a view after onCreateView, mView is null on recreation with loading off, two calls in a row do not throw, and a show, dismiss, show sequence displays the dialog again.